Going Back to a state that was built from arguments other than the controller or a saved Bundle fails today. Examples are an editor opened on a service or a product order from My projects. Such a state cannot be rebuilt from its class alone, so Back never returns the user to where they came from. Back should rebuild these states too.

Right now each back-stack entry holds only the state class and the Bundle it saved. recreate looks for a (controller, Bundle) constructor, then a (controller) constructor followed by onRestoreInstanceState. If neither exists it throws SwitchingException. An editor that takes a service or an order has neither, so popping it fails. The OnSwitchState that built the state at first can build it again. I'll keep that creator next to the current state in the controller, store it in the entry when the state is pushed, and use it in recreate only when neither constructor exists. That way the cheap reflective path still wins. recreate now throws Exception, because the creator's switchState can throw.

There is one edge case. After a Back, the current creator would be the rebuild lambda, and each later push would then wrap the one before. So when the rebuild is what became current, I put the entry's original creator back in its place. Entries restored from a Bundle have no creator, which is why the field is nullable. A test should open each product from My projects and check that Back lands on My projects.